The area-counter handler keeps its five worker threads alive for as long as the handler exists, even when nothing is being counted. Workers should go away after a period of idleness and come back on demand, so an idle editor panel does not hold threads indefinitely.

Today fixThreadPoolExecutor is a ThreadPoolExecutor with core and max both set to 5, a keep-alive of 0 milliseconds, and a bounded LinkedBlockingQueue of 20. Because core equals max and core threads never time out by default, once the five workers start they stay parked on the queue forever. For a handler tied to a FileEditPanel that it holds only through a WeakReference, that is wasteful: the threads outlive any real need for them. Shutting the executor down would require a lifecycle hook I would rather not add, so I will let the threads expire instead.

Setting the keep-alive to 60 seconds and calling allowCoreThreadTimeOut(true) in the constructor lets even core threads exit once they have been idle that long. The keep-alive must be positive for that call, since ThreadPoolExecutor rejects a zero keep-alive there. Capacity is unchanged: five workers and a queue of 20, with excess submissions still rejected and dropped by the existing catch. I will reword the Javadoc to match. A test should check that the pool shrinks to zero threads after idling and still runs tasks afterward.